The job service base class has no network-changed or transferred-bytes callbacks, so a subclass such as ProxyJobService cannot override them and does not build. The per-item byte estimate should take the platform's job work item, so services can report transfer progress consistently.

Today CustomJobService declares abstract hooks like onJobUpdated, but nothing for network changes or transferred download and upload bytes. ProxyJobService marks its onNetworkChanged and onTransferredDownloadBytes as overrides and posts them to its handler thread, so without matching base methods those annotations fail. I'll add the three hooks as non-abstract methods with empty bodies rather than abstract ones. Abstract would force every subclass to implement queries it may not track, while a no-op default keeps existing services unchanged and lets ProxyJobService opt in.

The per-item updateEstimatedBytes takes an unqualified JobWorkItem. That name probably resolves to something other than the platform class here. So I'll write android.app.job.JobWorkItem in full on that signature and on the new hooks. Changing the file's imports instead could quietly retype other uses. I still need to check that the binder-side dispatch reaches these hooks. A test should confirm three things: a subclass with no overrides compiles and treats the calls as no-ops, ProxyJobService's overrides actually run, and the per-item estimate accepts a platform work item.